HomeActivity no longer builds against the classes it works with. DeviceInfo has moved to a different package. Several collaborators now expose differently named entry points: the recorder upload service, the task attachment upload service, the monitoring web-socket service and the home fragment. The callback interface it implements also declares members it does not provide. The sync error path still expects the old timeout code, so a timed-out sync would show the no-connection message. The activity needs to compile again and keep its existing behaviour, so the app builds and the home screen can be launched under Robolectric tests.

Right now HomeActivity refers to collaborator members that no longer match what those classes offer. It imports DeviceInfo from the permission package, though that class now lives under device. It listens on RecorderUploadService.broadcastAction, starts TaskAttachmentUploadService and MonitorWebSocketService through start(), and pushes view state to the fragment with updateViewState. It also calls DeviceInfo.estimateFileSize. I need to map each of these onto the current names. For the upload receiver, the action in the when branch and the action in the IntentFilter registered by registerUploadReceiver must use the same value, so both switch to RecorderUploadService.getTag(). Otherwise broadcasts would silently stop reaching the receiver.

The sync error mapping matters for behaviour, not just compiling. notifyAuthorTasksSyncError picks the timeout string only for one specific code and falls back to the no-connection string for everything else. That code is now 602, probably because the request layer's error helper, errorMessageOf in the presenter's imports, reports timeouts that way. I still need to confirm that against the helper itself. I'll update the comment beside it so the two stay in step.

In the Play Services check, getErrorDialog can return null in the library version in use, so I'll call show() through a safe call. I'd rather do that than force the value with !!. The condition before it stays the same: a dialog is offered only for a non-zero code that the user can resolve.

HomeFragment.openRecorder now takes the uuid plus two booleans, skipRevealEffect and restoringFromStartup, both with defaults. The activity already has fromEdit and fromHistory in scope at that call, so I'll pass them along positionally. That pairing is worth a second look, to make sure edit maps to skipping the reveal and history maps to restoring. The fragment either navigates to the recorder host on non-portrait layouts or, when it can build the recorder arguments, opens it through dialogHelper. Either way, the activity just hands over the decision.

The callback interface the activity implements has gained refresh, syncTasks, updateProgress, showTaskOptions and reloadTasks. I'll implement these by delegating to behaviour the activity already has, rather than adding new logic. refresh goes to setUserInteracted, and syncTasks goes to homePresenter.sync with the current firebaseToken. updateProgress goes to seekTo, showTaskOptions goes to togglePlayback, and reloadTasks asks the home fragment to run onTasksSynchronized. Keeping them as thin one-liners means the existing paths stay the single source of that behaviour. The navigateToApprovalWhenCompleted argument to syncTasks still needs a look once I've checked what callers expect from it. The receiver registration, and the attachment check that runs even if that registration throws, keep their order.

For tests, the new Robolectric HomeActivityTest launches the activity against the stub server, and it should pin down the following. Uploads broadcast under the recorder upload tag reach the receiver. A sync error with code 602 shows the timeout text and any other code shows the no-connection text. Settings changes and synchronizations reach the fragment's state. Monitoring starts only when the state has it enabled. A user-resolvable Play Services error with no available dialog does not crash.